The Android code has redundant constructs that lint and the IDE flag. These include an unneeded toString() after getSimpleName(), casts on findViewById results, a loop that iterates SkuDetails results as Object and then casts, and an unused import. Cleaning these up removes the warnings without changing behavior.

In PaymentActivity, TAG is built from getSimpleName().toString(). That call already returns a String, so the toString() does nothing. In the SKU details callback, the loop walks skuDetailsResults as Object and casts each element to SkuDetails before logging getSku() and putting it into skuDetailsList. The list is probably already typed as a list of SkuDetails, so I can declare the loop variable as SkuDetails and drop the cast. I should confirm the callback's parameter type first, because with a raw type the enhanced for would not compile.

The same cleanup applies to the other activities. Since the generic findViewById, the casts in MainActivity and RecordVideoActivity are redundant. Once the WebView cast is gone, MainActivity no longer needs the WebView import. No test should be needed: this is a behavior-neutral refactor, and a successful compile plus unchanged logging and map contents is the check.